The particle-effect holder type, EffectSet, and related names are inconsistent across the UI code. Animations such as PopInAnimation take one holder type while actors and assets elsewhere use others. The codebase should use one clearly named particle-effect asset type everywhere, so the animations and widgets line up with the rest.

PopInAnimation stores an EffectSet as effectPosition and takes it in its constructor along with a ChestActor background, an atlas region, a parent group, a target vector and a callback. It probably hands that holder on to IconFlight for the pulse. IconFlight now expects a ParticleEffectAsset and builds a ParticleEffectActor from its effect field. So the old EffectSet type no longer matches, and PopInAnimation has to follow. RewardAnimation, StarMeter, PulsingGiftIcon, DailyRewardCard and ParticleEffectActor's own convenience constructor are all moving to the same type.

I keep this to a straight type rename of the field and the constructor parameter. I do not add an adapter or keep EffectSet alongside the new type, because a parallel type would let the two drift apart again. I leave the field name effectPosition alone even though it is unclear, so as not to widen the change. Every call site that builds PopInAnimation still needs a look so it passes a ParticleEffectAsset. There is no behaviour change to test beyond the code compiling and the pop-in effect still showing centred on its anchor.